The input dialog binding exposes its views only as cancelButton, okButton, inputBox, containerOutside and icCancel. The screens that use this dialog refer to them as btnCancel, btnConfirm, etEdit, flBg and ivClear, so they cannot reach these views. The binding should answer to the screens' names so those screens work against it unchanged.

DialogInputBinding inflates R.layout.dialog_rename and holds its views in fields named cancelButton, okButton, inputBox, containerOutside and icCancel. The calling screens probably expect the names btnCancel, btnConfirm, etEdit, flBg and ivClear, so I will add getters under those names that each return the matching field. I prefer this to renaming the fields. The binding base and DataBindingUtil probably populate the fields, and other callers may still use the current names. The same pairing of names is going into the other binding classes, for example DialogButtonsBinding and FormContentBinding, so this one should follow that pattern.

The getters declare Button, EditText, RelativeLayout and AppCompatImageView as return types, so the imports and field types need a look to confirm they match. A test should inflate the binding and check that getBtnCancel returns cancelButton and getBtnConfirm returns okButton, not the other way round. It should also check that getEtEdit, getFlBg and getIvClear return inputBox, containerOutside and icCancel.